Two playback bugs in the music service. A single headset or Bluetooth media-button press sometimes acts twice, so play/pause toggles and immediately reverts, or a track gets skipped twice. On devices older than Android O, stopping playback never actually releases audio focus, so other apps stay ducked or paused. Each button press should act exactly once, and focus should be released properly on every Android version.

onStartCommand hands every intent that gets that far to super.onStartCommand, which is MediaSessionService's own handling. For ACTION_MEDIA_BUTTON that probably means the session dispatches the key event, while our onStartCommand also handles the button later on, going by the comment about handling it below. That later handling still needs a look to confirm. I want to skip the superclass call only for ACTION_MEDIA_BUTTON, so all other service intents keep the default behaviour. The opposite approach, dropping our own handling and relying only on the session, would lose whatever custom logic sits in our path. The edge case is a null intent on a sticky restart: intent?.action is null, so super still runs, as it does today.

The focus problem is in the pre-O branch. requestAudioFocus builds a new OnAudioFocusChangeListener lambda on every call, and abandonAudioFocus(null) can't match that listener. AudioManager identifies a legacy focus request by its listener, so our focus is probably never released. I'll keep a single listener in a focusChangeListener field and pass it to both calls. The O-and-above path through audioFocusRequest is already paired and stays as it is. For tests, one media-button intent should trigger exactly one playback action. On an API below 26, request then abandon, and check that another app regains focus and that hasAudioFocus goes false.